The category screen content lambdas, including the loaded-category variant, do not lean on the standard Jetpack Compose runtime. They use our own `runtime` package for the "empty slot" sentinel and for a composition-local marker. They also close their remember group with a generic end call that does not pair with the `startReplaceGroup` that opened it. These bodies should use only the real Compose runtime. The remember-once behaviour for the click handlers and the balance of groups must stay correct, so composition does not fail and handlers are not recreated.

Today `invoke` in this class reads `CompositionLocals.marker` into a local. It opens a replace group with key 776796585 and compares `rememberedValue()` against `ComposerCompanion.Empty`, typed as `ComposerCompanion.EmptyValue`. It creates a `SwitchFunction1(26)` only when the slot is empty and then calls `composerImpl.end(false)` before `CategoriesContent` with mask 28032. The remember check only works if our `Empty` is the same object the real `ComposerImpl` returns for an unfilled slot. If it is not, the comparison never matches, the slot stays unfilled and the cast to the handler type breaks. The `end(false)` call also relies on an internal that probably only happens to line up with `startReplaceGroup`.

I swap the sentinel for `Composer.Companion.getEmpty()`, held as a plain `Object`, because that is what `rememberedValue()` actually returns. I take the marker from `InspectionTablesKt.getLocalInspectionTables()`, keeping its type as `CompositionLocal`. I close the group with `endReplaceGroup()`, the documented partner of `startReplaceGroup`. Keeping the shim but repointing it at the runtime would leave two sources of truth. The sibling content classes (empty, refresh, shop-row and scaffold) get the same treatment so all of them agree. The leftover `Composer` import becomes a duplicate, which Java accepts, and the unused shim imports go.

The group keys, the handler ids and the masks 28032 and 28038 stay as they are. I am not touching the fact that `LoadedShopUiState` is rebuilt on each recomposition. A test should compose this content twice and assert two things. The `onItemClick`, `onIconClick` and `onLogoClick` instances must be identical across recompositions. Composition must finish without a group-imbalance error on both the first and later passes.